Several screens drop an in-flight page request before starting a new one or on refresh, and each repeats its own null-check-and-unsubscribe on mSubscription. Meanwhile the base classes cancel it on teardown with a slightly different check. The cancel logic should live in one shared place and behave the same everywhere.

In MainFragment, requestInfo and requestKnowledge each begin by checking whether mSubscription is non-null and unsubscribing it. That stops a stale page from being appended to the new list. KnowledgeFragment has the same two blocks, and ActivityListActivity, MyPrizeActivity and MyRedPackageActivity do the same in onRefresh. BaseFragment.onDestroyView and BaseActivity.onDestroy already cancel mSubscription, but they also check isUnsubscribed(). So the same logic exists in several slightly different forms.

I'll pull the teardown check out into a protected unsubscribe() method on both BaseFragment and BaseActivity. The lifecycle methods will call it, and so will every call site. Skipping an already-unsubscribed subscription changes nothing in practice, since unsubscribing twice is probably a no-op in RxJava anyway. In BaseFragment, mSubscriptions.clear() has to stay in onDestroyView and not move into the helper, because a refresh must not wipe the other subscriptions. A test should show that a second page request, or a refresh, cancels the first one so its result never reaches the list, and that calling unsubscribe() while mSubscription is null does not crash.